The code that records an object's position among its parent's children is hard to read. It calls java.util.Arrays.asList by its full name at every site, in the editing window and in the undo record, while the other java.util types are imported normally. I want these call sites to read like the rest of the code, with no change in behaviour for delete, set-parent or undo.

In the window class, the child index is computed in two places: when objects are removed, and when the set-group/parent action records its SET_PARENT undo command. Both take parent.getChildren(), wrap it with the fully qualified java.util.Arrays.asList, and call indexOf, falling back to 0 when there is no parent. UndoRecord repeats the same expression when it executes a removal and when it builds the inverse SET_PARENT command. The logic is fine. Only the qualified name is inconsistent, since ArrayList, Collection, List and the other java.util types are already imported at the top.

I'll import java.util.Arrays in both files and shorten the calls. I'll keep the asList(...).indexOf form rather than pulling out a shared helper, because the goal here is consistency and not restructuring. Before adding the import, I should check that neither file already declares or imports another class named Arrays, which would cause an ambiguity. The null-parent fallback to 0 and the -1 result for a missing child stay exactly as they are. The existing undo/redo tests for delete and reparenting should still pass unchanged. That, plus a clean compile, is enough to verify the change.